The community user follow/unfollow request does not build cleanly, and it is out of step with the other community and user requests. Its constructor demands a specific repository type that is not the enclosing base repository. Its network call uses an unclear method name and a different callback type from its sibling requests. Following or unfollowing a user should compile and behave like the topic-follow, statistics and badges requests.

Today `UserFollowRepository` takes a `CommunityUserRepository` and calls `repository.super(params, callback)` to bind the inner `ApiRequest`. `CommunityUserRepository` is itself an `ApiRequest` subclass, so it is probably not a valid enclosing instance. The constructor should accept a `DeskBaseAPIRepository`, the type `ApiRequest` is actually nested in. That is what the sibling requests (`FollowTopicRepository`, `UserStatisticsTask`, `UserBadgesTask`, `TopicsByUserRequest`, and the rest) are moving to, and it lets any concrete repository create the request. Callers that pass a `CommunityUserRepository` need a look to make sure they hand over a real repository instead.

The request is dispatched through `.y(...)` with an `ApiResultCallback`. The name `y` is unclear. Every sibling uses `enqueue` with `ResponseCallback`, so I switch to those rather than keep a separate callback type just for this class. The surrounding behaviour stays as it is: the early return when `super.run()` has set `exception`, the choice between `unFollowUser` and `followUser` on `follow`, and ignoring the response body in `onSuccess`. The anonymous callback stays raw, so `onSuccess(Object)` still matches. The overrides it needs must still line up with `ResponseCallback`'s methods. A test should check that `follow` true reaches `followUser` and false reaches `unFollowUser`, that success invokes `followCallback`, and that a preset exception makes no network call.